The HTTP 401 "unauthorized" status is hard-coded as a bare number across many fragments, callbacks and the error factory. I want every check to use a single named value that is shared. That makes the intent readable and keeps the value in one place, so the checks cannot drift apart.

In GlobalRemitKarjaCriteriaFragment, showError compares the incoming code against the literal 401. On a match it calls unAutDialog with the message, and otherwise it shows a snackbar. The same literal appears in many other places. Some are Kotlin, like SsfResponseHandler, WorldlinkPaymentFragment and NpiLookupCallback. Others are Java, like DropdownCallback, MVisaCardCallback, NocPaymentCallback and ApiErrorFactory. DigitalDepositHistoryCallback uses the negated form, !=. I'll point each of them at AppConstants.ERROR_UNAUTHORIZED in the unnamed package and add the import where it's missing. The branching must stay exactly as it is, including the inverted check in DigitalDepositHistoryCallback.

I'm going with a shared constant rather than a helper such as isUnauthorized(code). It keeps each condition recognisable at a glance and works the same from Java and Kotlin. I need to confirm the constant's value is 401. It should probably be a compile-time constant (const val or static final) so the Java callers can use it without trouble. For tests, I want to pin down that a 401 still opens the unauthorized dialog, while other codes still take the snackbar or message path.